The preferences helper has no place for the signed-in user's nickname. It also gives the rest of the app no direct way to ask who is logged in, what that user's key is, or whether push toasts should appear. Newer code, such as the data hub and the login flow, needs these answers. The wanted result is simple reads for the user id and key, a way to save and read back the nickname, and a push-toast check. The answers should match the state already stored, so screens agree on who the user is.

Today the class keeps an enabled flag under KEY_ENABLED, defaulting to true and read by isEnabled. It keeps a local-version string under KEY_LOCAL_VERSION, read by getLocalVersion with "0" as the fallback. Every accessor fetches the shared preferences for PREFS_MODE_ID through the application context. Nothing stores a nickname, and callers wanting the user id or push-toast state have no accessor named for that purpose.

I'll keep one store and follow the existing accessor pattern rather than adding a separate preferences file. The user id already lives in the local-version slot, so getUserId returns getLocalVersion, and "0" means nobody is logged in. getUserKey reads that same slot. I should check the callers that build requests to confirm they expect the key to equal the id. isPushToastEnabled simply delegates to isEnabled, so the push-toast answer and the general enabled flag stay the same, with both defaulting to true. For the nickname I'll add a KEY_NICKNAME constant with getNickname and setNickname. The getter falls back to an empty string, and the setter uses edit().commit() like the other setters here.

Callers that need these values have to switch to the new accessors, and the login or logout path probably needs to write and clear the nickname. Tests should pin down several behaviours. The nickname reads "" before any write and round-trips after setNickname. getUserId and getUserKey return "0" on a fresh install and follow whatever the local-version slot holds. isPushToastEnabled reports true by default and tracks the enabled flag when it changes.